The edit-outlet bottom sheet is hard to read and keep building. Its binding setup relies on helpers with unclear names (a type called `a_2` and a lookup call `d0_2.r`). It also imports `BusinessProfileResponse` from an old package that other screens are moving away from. I want this sheet to use the standard AndroidX view-binding types and the model's current home, `app.merchant.model`, like the popup menu and the outlet and cashier screens. I also want its list of input layouts reachable from outside the class, so callers and tests can check the form fields. Behaviour should not change.

Today `createBinding` inflates `view_edit_outlet` into `parent`. It then looks up each child in a fixed order: the save button, the three edit texts, then the three `TextInputLayout`s. Each lookup goes through `d0_2.r`, and the function's declared return type is `a_2`. As it goes, it sets `missingId` to the id it is about to look up, so if a view is absent the exception names the first view not found. Nothing about `a_2` or `d0_2` says what they are. Callers have to guess that `d0_2.r` is a nullable child lookup and that `a_2` is a binding. The `BusinessProfileResponse` import still points at `entity`, while the neighbouring activities and fragments are switching to `app.merchant.model.BusinessProfileResponse`, with `BusinessProfileSummary` nested inside it.

The fix is to say what these things are. I'll return `androidx.viewbinding.ViewBinding` and do every lookup with `ViewBindings.findChildViewById`. That is the same call the popup menu is adopting, and it returns null when the id is missing, which is what the nested null checks already expect. I could switch to plain `parent.findViewById`. That would split the codebase between two lookup styles and would not make the reason for the null checks any clearer. So I'll stay with the view-binding helper. I'm leaving the nested structure and the `missingId` bookkeeping as they are, so the "first missing view" error message still names the same id in the same order. The `NestedScrollView` cast precondition on `parent` also stays.

Changing the return type needs checks elsewhere. The override has to match whatever the base class declares for `createBinding`, so I need to confirm that base signature uses `ViewBinding` and not the old type. I also need to make sure the `viewBinding` property still exposes `firstLayout`, `secondLayout` and `thirdLayout`. It is probably typed through `MultiFieldFormBinding`, but that needs a look. Any other file still importing `entity.BusinessProfileResponse` or the old `d0_2` helper should move in step so the old references can go.

I'm also removing `private` from `inputLayouts`. It still builds its list from `thirdLayout`, `secondLayout` and `firstLayout` inside `viewBinding.run`, and the doc comment promises name, address, then phone. Making it visible doesn't change the order. It only lets other code read the layouts, for example to clear errors or check them in a test. Nothing should start depending on this sheet's private state beyond that list.

A test should inflate the sheet and check two things. First, `inputLayouts` returns exactly three layouts in the documented order. Second, a layout missing one of the ids makes `createBinding` throw naming that id, which shows the lookup order survived the switch to `ViewBindings.findChildViewById`. A build of the modules that import `BusinessProfileResponse` should also confirm that no reference to the old package remains.